The Dark Knight boss has two bugs. During its invocation it clears a lopsided patch of blocks that reaches much further toward positive x and z than toward negative. Near negative coordinates the patch shifts by one block. Also, after a save and reload the boss does not keep the health it had. The clearing should be centred on the boss, and reloading should keep its health.

The block clearing in m_8119_ runs while the invocation timer is between 50 and 140, every fifth tick, while height is below 27. Both loops go from -4 to 8, so the square is 13 blocks wide and skewed toward +x and +z. Running to 4 instead gives a symmetric 9×9 square around the boss. The positions come from an (int) cast, which truncates toward zero, so for negative coordinates the square lands one block off. Mth.m_14107_ floors and gives the correct block under every offset.

On load, m_7378_ calls super first, then sets scarlet and last-attempt mode. These probably change the max health attribute, which is 250 in scarlet mode, so the health read by the parent is likely clamped or reset. I will reapply the saved "Health" value after the mode flags are set. If the tag has no such key, the current health stays. The test should give a scarlet-mode boss 120 health, reload it, and check it still has 120 health with 250 max health. AncientObserver needs the same health fix on load.